Opening a related recipe from a recipe screen, then returning to the first one, leaves that first screen broken. Its category chips open lists for the wrong categories, and translating it changes the other recipe's page instead of its own. Each recipe screen should keep its own page, chips and categories, however many recipe screens are stacked.

Recipe links also need to behave well. A link to a known recipe should open it even when the intent carries no extras. A link whose recipe is unknown, or that has no recipe number at all, should close the screen rather than show an empty one.

Right now `RecipeDetailActivity` keeps `recipeWebView`, `categories` and `chipCloud` as static fields. Every instance of the activity shares them, and so do the static tasks. When a second recipe screen is created from the related-recipes list, it overwrites all three. The first screen stays in the back stack but now points at the newer screen's objects. The chip click listener indexes into `categories` by chip position, so a chip on the first screen resolves to a category of the other recipe, or to nothing sensible. The translate callback writes through `RecipeDetailActivity.recipeWebView`, so the translated HTML lands in whichever WebView was created last.

The cause is shared state that should belong to each screen. I could try to re-point the statics in `onResume` when a screen comes back. That is fragile: a background task finishing after the switch would still write to the wrong screen. It also keeps the coupling the class doc already warns about.

Instead I'll make these three fields instance fields. The translate callback will then use `RecipeDetailActivity.this.recipeWebView`, and the class doc needs updating to say which statics remain. `currentRecipeId`, the related list and the interstitial state stay static for now, so they are outside what this work settles.

`LoadCategoriesTask` fills `categories` and builds the chips. Once the fields are per-instance, it has to reach the specific activity that started it. I still need to look at how it holds that reference and whether it can outlive the screen. The same goes for every other place that reads `recipeWebView` statically, probably including the PDF/PNG share tasks that draw the WebView into a bitmap. Each of those must use the screen it was started from.

The link handling is a separate piece of the same screen. An `ACTION_VIEW` intent with only a data URI and no extras should still find the recipe by the first run of digits in the path. If that number matches no recipe, or the path has no digits at all, the activity should finish instead of rendering an empty page. How the current lookup handles those cases needs checking. It probably assumes extras, or a recipe that exists.

In the tests, every `RecipeDetailActivity.recipeWebView` reference becomes `detail.recipeWebView`, since the static no longer exists. The link test gets broader and a new name. It checks that an intent built with only a data URI for recipe 6 opens Falafel, and that links to 999 and to a slug without digits leave the activity finishing.

A new test pins down the stacking bug. It opens Fattoush Salad, taps the first related recipe, and builds that second screen with a different title. Back on the first screen it asserts four things:
- there are still two chips;
- tapping the second chip starts a list whose title extra equals that chip's text;
- translating to the third language item puts French headings into the first screen's own WebView, found by `R.id.recipeWebView` rather than through a field;
- the translated page keeps the title "Fattoush Salad".

Reading the translated page from the first screen's own WebView is what would fail if the translation went into the other screen's WebView.